The notification settings screen, a Compose screen that draws its own top bar, currently shows a second toolbar from the hosting activity above it. The screen should have exactly one app bar, with the container's toolbar hidden, so the page doesn't show two stacked bars.

Today BaseFragmentActivity creates its root fragment, or reuses it after recreation, and attaches the child navigator, but it never checks whether that fragment supports a toolbar. So the container's toolbar stays visible even when the fragment is a Compose screen like notification settings that renders its own bar. BaseFragment already exposes canHaveToolbar(), so I'll use it as the signal rather than having each Compose activity hide the toolbar itself. I'll add a small helper that sets getToolbar() to GONE when the root fragment is a BaseFragment whose canHaveToolbar() returns false. It guards against a null toolbar and ignores fragments that aren't BaseFragments.

The helper has to run on both paths: the recreated-fragment branch that returns early, and the fresh getFragment() branch before the transaction is committed. Otherwise a rotation would bring the duplicate bar back. In NotificationSettingsFragmentActivityTest, once the fragment is found, I'll assert that activity.getToolbar() is View.GONE.